This class does not compile cleanly. Its import and the annotation on `filterServers` refer to `HueSupportDeprecation`, a name that `androidx.annotation` is unlikely to provide. The method can return null, so it should carry the standard nullability marker. That lets the build pass and lets callers and lint know to expect a null result.

Right now the file imports `androidx.annotation.HueSupportDeprecation` and puts it on the private static `filterServers(ArrayList<Profile> all, String region)`. What that name is meant to express is unclear, and `androidx.annotation` probably has no such type, so the import itself likely breaks compilation. Its intent is still readable from the body: when `all` is null, the method returns null. Per its comment, it otherwise drops servers connected within the last 15 minutes and falls back to the original list if nothing is left. The honest contract is therefore "may return null", and `androidx.annotation.Nullable` is the standard way to say that.

I'm swapping the import and the annotation rather than deleting them. Keeping a marker preserves the signal for lint and for callers. The same broken-import pattern appears across several other classes, such as `ServerUtils.filterServers` and `ServerGroupSelector`, so those get the same treatment. The remaining call sites of `filterServers` still need a look to confirm they handle a null return. The key check is that the module compiles. A small test could also pin down that a null input yields null and that an all-filtered region gets its original list back.